The arena exit command misbehaves in several ways. Any command that merely begins with the exit command's text is hijacked, for example "/leavestats". Removing location -1 is not rejected with the "does not exist" message. Players who are allowed to fly but are not airborne keep flight after leaving. Stored locations with pitch but no yaw break on load. It should act only on its exact command, reject bad ids, and reliably strip flight.

Today the chat listener in Exit matches with message.startsWith(ExitCommand). So "/leavestats" is treated as the exit command and never reaches whatever should handle it. I'll compare the first space-separated token of the message for equality instead. Join uses the same prefix match and needs the same fix. In remove, the id from Integer.parseInt is checked only against the upper bound, so a negative id gets past the "Локации #… не существует." message. I'll add an id < 0 check. On teleport, flight is only revoked when player.isFlying() is true. A player standing on the ground with allowFlight still set keeps it. Checking getAllowFlight() covers both cases, and Join needs the same change. When a location is loaded, the pitch branch runs when dataLocation.length >= 5 but reads index 5, so a five-field entry indexes past the end of the array. Requiring at least 6 fixes that.

The tests should pin down several things. A command with a suffix should now reach the server's "Unknown command." reply. "remove -1" should print the does-not-exist message. The info output should gain an allowFlight field, and reset players should show allowFlight=false.